The platform bridge's parameter names do not say what the values are, and the implementation and the interface disagree. In the platform implementation, onLogin takes a capitalised VipLevel. onRoleVipLevelUp calls its VIP level nVIP, while the interface calls it roleLevel. onFacebookLike calls its argument likeName, though it is a URL. onSetLanguage calls a language identifier index. Anyone wiring the SDK from the game side has to guess what to pass. I want every parameter named for what it carries, and the same name used in the interface and its implementations. Runtime behaviour must not change.

The platform class forwards most calls straight to _sdk on the game activity, so each parameter's name is its only documentation. Several names are wrong or inconsistent. onLogin takes VipLevel with a capital letter, and the inline comment repeats that spelling. onRoleVipLevelUp names the value nVIP here, while the interface calls it roleLevel even though it is a VIP level. onFacebookLike's argument is named likeName, but the interface is moving to url, which suggests the SDK uses it as a link target. onSetLanguage's argument is named index, which reads like a position rather than a language identifier. The interface is being renamed to describe the real values, so this implementation needs to follow it.

In Java, parameter names are not part of a method's signature. Renaming them changes neither overriding nor call sites, so the change is behaviour-neutral. I am renaming only parameters and the comment that mentions one. I am leaving the _sdk method names alone, including the oddly cased callroleVipLevelUp, because renaming those would reach into the SDK and go beyond this cleanup. The onLogin log labels, such as "onLogin== VipLevel", are runtime text that someone may be grepping for, so I am keeping them as they are. In onLogin, every use of VipLevel has to be renamed: the debug line and the comment naming what is not sent to the SDK. A missed use would still compile if another identifier happened to match, so I am checking each one. For onSetLanguage, the interface's parameter name for that method still needs a look, so that languageId matches it. Any other IPlatForm implementers probably want the same renames.

No functional test is needed beyond a compile and a check that the same values are still passed through. A simple forwarding test could still be useful: for example, onRoleVipLevelUp with a given level reaches callroleVipLevelUp unchanged, and onFacebookLike passes its string through untouched.